The view binding class for the change-opacity screen keeps its clickable views in fields with opaque numeric names such as view2131296312 and view2131296646, and its click callbacks take a parameter called p0. Someone reading the bind and unbind code cannot tell which field is the Apply button and which is the container. The fields and parameters should have names that say what they hold. This should change only naming, with no change in behavior.

Right now the constructor looks up btn_apply and rl_container with Utils.findRequiredView. It keeps each view in a numerically named field and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onApply() or target.fakeClick(). unbind nulls the target's fields, clears each stored view's listener, then nulls the stored view. The numbers tell a reader nothing about which view is which. I'll rename the fields to applyButtonView and containerView and the callback parameter to v. I'm doing the same in the sibling binding classes, such as the app-widgets guide one, which also uses containerView for rl_container. The names then read consistently across screens.

This is purely a rename, so the one real risk is missing a reference. Each field is written once in the constructor and referenced twice in unbind, and all of those must switch together or the file won't compile. Other code could probably reference these private fields only by reflection, which is worth a quick check. The parameter rename has no effect beyond readability, since doClick never uses it. The debounce comment and the field javadoc stay as they are. A test can pin down that after binding, clicking Apply calls onApply once and clicking the container calls fakeClick. After unbind, both views should have no click listeners, and the target's fields should be null.